The scoped experiment preferences interface no longer matches how it is used. Its Outcome results carry no payload type, observeStorageChanges returns nothing that can be collected, and multi-client lookup takes plain experiment names and returns Outcomes instead of experiments. The interface should state its real result types so that implementations and callers line up and the compiler catches mismatches.

Today IScopedExperimentPreferencesService declares activateExperimentCache, retrieveExperiments and retrieveExperiment as returning a bare Outcome. The implementation in ScopedExperimentPreferencesService already works with concrete payloads: Unit for cache activation, a map of experiments per scope, and a nullable Experiment for a single key, where a missing key becomes Success(null). retrieveExperiment there is also named by key, not name. The header comment says lookups go by name alone, but the real behaviour is that they read only the active experiments, so I am rewording it to say that. observeStorageChanges returns Unit, which gives callers nothing to collect. It should return Flow<Unit>.

The multi-client method is the biggest change. RetrieveMultiClientExperimentsUseCase passes its params straight through to the service, so its signature has to change along with the interface. I am making the service take a list of nullable MultiClientContext and return a plain List<Experiment>. The use case takes non-null contexts, and a List<MultiClientContext> still fits where a List<MultiClientContext?> is expected. The implementation's retrieveMultiClientExperiments and every call site of observeStorageChanges probably also need a look. Tests should pin down that retrieveExperiment on a missing key gives Success(null), and that multi-client lookup returns matching experiments from active storage only.